The address screen's slot content lambda is written against opaque names for the Compose composer, the modifier type, the two-argument function interface and the unit return value. That makes it hard to read and to check against the Compose API, and it does not line up with the other screen lambdas being moved onto the same footing. I want this class to use the standard Compose runtime, Compose UI and Kotlin types directly. Behaviour must not change: index 0 still shows the loading visibility slot, any other index still renders the address details section, and skipping still works.

Right now `ScreenContentLambda` implements `o30.e_2`. It casts its first argument to `n1.l` and then to `n1.o_2`, and it asks `U(i, z)` whether to run the body. When the answer is no it calls `X()`, and in both cases it returns `y20.p_2.a`. Case 0 passes `m2_2.c` as the modifier to `loadingAnimatedVisibility`. The default case builds a `c2.r` modifier from `k0.o_2.s(c2.o_2.b)`. None of these names says what it is, so a reader has to carry a private mapping to follow the Compose skip protocol.

I'm moving the class to `Function2`, `Composer`/`ComposerImpl`, `Modifier` and `Unit.INSTANCE`, and `skipToGroupEnd()` takes the place of `X()`. For the run-or-skip decision and the fill-whole-size modifier I'm going through a small `ComposeJava` bridge, using `shouldExecute` and `FillWholeMaxSize`, rather than calling runtime members inline. The runtime's own entry point for this check is probably awkward to reach from Java. Putting it behind one helper also keeps every screen lambda consistent: the symetia `ScreenLambda`, `PaymentScreenLambda` and `AddressInputContent` get the same treatment. The companion keeps its `k0.n0_2` type, and `k0.o_2.s` is still the modifier builder. I'm only retyping the `Modifier.Companion` argument and the result.

The arithmetic on the changed flags has to stay exactly as it is. `(changed & 3) != 2` is the "may compose" flag and `changed & 1` is the force bit. These go into `shouldExecute` in the same order that `U` received them. `isLoading` is still read from `state` on every invocation. The arguments to `loadingAnimatedVisibility` (3120, 4) and to `AddressDetailsSection` (0) stay untouched. In the sibling files, nested slots created with `v1.c_2.d(key, lambda, composer)` become `rememberComposableLambda(key, true, lambda, composer, 54)` with the same keys. This class creates no nested lambdas, so that part doesn't touch it. I still need to check that nothing else in the project refers to this class as an `o30.e_2`.

A test should compose the lambda with index 0 and check that the loading visibility appears and follows `state.isLoading`. It should compose with a non-zero index and check that the details section renders. It should also invoke the lambda with changed bits whose low two equal 2 on a composer that is allowed to skip, and confirm that the body is skipped, the group ends cleanly, and the return value is `Unit.INSTANCE`.